In the reply list under a review, recycled rows show stale state. A real reply can appear with no avatar because an earlier "No reviews Yet" placeholder hid it. The placeholder row can also keep a previous reply's user name. Each row should show only its own data.

In DetailListAdapter's reply binding, the placeholder branch runs when getMessage() equals "No reviews Yet". It sets the message to "No replies Yet" and hides the CircleImageView avatar with visibility 8. The other branch loads the profile picture through Glide, but nothing sets the avatar visible again. Once a view holder has shown the placeholder, every reply later bound to it has a hidden avatar. The placeholder branch also never touches binding2.user, so it keeps whatever name the holder last showed.

The fix is to make each branch set every view it shares with the other branch. The placeholder clears the user text to an empty string. The real-reply branch sets the avatar to visibility 0 before loading it. I could instead reset everything at the top of the bind, but setting state per branch keeps things explicit and matches the ReviewsAdapter counterpart, which gets the same treatment. A test should bind a placeholder and then a real reply to the same holder, and check that the avatar is visible. It should also bind a real reply and then a placeholder, and check that the user text is empty.